Two bugs show up in the Cordova web screens. First, a show that fails because the app's web folder is missing leaves a broken copy of the plugin resources behind. Later shows then reuse that copy and never rebuild it, so cordova.js can be absent. Second, once a page load error has been shown, the error view stays up across later navigations such as links or back. The fix should make a failed copy get rebuilt on the next show, and make each new page start with no error showing.

In CordovaResParser, the "injectPlugins" key is written to prefs before the copy into destDir starts. When wwwDir is missing, listFiles returns null, the loop throws, and the Observable emits an error. The key is already saved at that point, so the next run treats the partial destDir as current and returns early. I plan to clear the key before the copy and write it only after the copy and the rewrite both finish. Keeping the early write and deleting destDir on failure would also work, but it adds a cleanup path for every way the copy can fail.

There is a related problem in the reflective MSuperAppUtil lookup. String.valueOf(null) gives "null", which is not empty, so a null program path builds a wwwDir ending in "null/www". Adding an explicit null check lets it fall through to the prefs path. A test-side MSuperAppUtil that returns null gives the test that case.

For the error view, CordovaWebActivity resets isInjectJS on onPageStarted but leaves loadError set. I will reset loadError there too; it probably decides whether the error view hides when the page finishes. The tests should pin down three things. A show with an "identifier" whose www folder does not exist returns ERROR. A later show without that identifier copies cordova.js. After a second onReceivedError, the next onPageStarted and onPageFinished hide the error view again.